When the server answers a fetch of the current user with an error status, the app overwrites the stored user with an empty one, and the signed-in account's data is lost until the next good fetch. An empty authentication reply also fails unclearly inside JSON parsing. Failed user fetches should keep the existing user, and an empty auth reply should produce a clear server-failure error.

In the async user fetch, onResponse takes response.body() and passes it straight to setUser. For a non-2xx reply Retrofit gives a null body, so setUser stores an empty User and wipes the current one. I will call setUser only when response.isSuccessful() and still call notifyWaiters either way, so waiters are not left hanging. I prefer this to checking the body for null, because the status is the real signal of failure. A success with an empty body still reaches setUser, and what that stores probably needs a separate look. In the auth response handling, a missing body becomes a null string that goes into new JSONObject. Throwing ApiException with R.string.server_fail before parsing gives a clear message instead of depending on how the JSON parser handles null.

The singleton instance field is written lazily and read from the callback threads, so I also mark it volatile so the reference is seen across threads. The getInstance path probably needs a check that it uses the field consistently. Tests should pin two things: a non-2xx getUser reply leaves the stored user unchanged and still notifies waiters, and an auth reply with no body raises ApiException carrying the server_fail text.